This fragment calls Snackbar, NavController and OkHttp's URL parser through short, unclear member names (`d()`, `b()`, `okhttp3.t.f`, `c(...)`) that are not the libraries' public API. The SMS snackbar, back navigation and payment-status detection should use the documented API, so the code builds and reads clearly.

Right now `onSmsRetrieved` builds a Snackbar and ends with `.d()`, and `navigateBack` calls `navController.b()`. In the WebView client, `shouldOverrideUrlLoading` parses the URL with `okhttp3.t.f(url)` and reads the status with `c("status")`. None of these names matches the public API of the libraries, and the intent is unclear. I'll map each one to the call it has to mean: `show()`, `popBackStack()`, `okhttp3.HttpUrl.parse(url)` and `queryParameter("status")`. Other fragments need the same fix for `navigate`, `popBackStack` and similar calls, and the wider project still needs a check for more of these names.

I could switch to Android's `Uri.parse`. I'll keep `HttpUrl` instead, because `parse` returns null for anything that isn't a valid http or https URL, and the existing `parsed != null` guard relies on that. `queryParameter` returns null when the parameter is missing, which the existing `status != null` check already handles. The `resultHandled` logic and the status comparisons stay as they are. A test should cover three cases: a URL with `status=paid` is handled exactly once, a URL with no status or one that fails to parse is ignored, and `navigateBack` pops the back stack.